Reverting configuration changes always reports success, even when the revert fails or the configuration manager refuses it, for example when nothing is left to revert to. Callers are misled. The revert result should reflect whether the configuration changes were actually reverted.

Today the revert entry point builds the REVERT arguments and checks read/write permission on the home directory. It then calls runProcess and returns 1 no matter what happens. When the process reaches confMgr.revertConfChanges, any exception is caught and logged as "Reversion Process Failed". Nothing travels back to the caller. So a revert the manager refuses, such as one where every installed version is already reverted, still comes back as 1.

The class already uses an updateResult field. I reset it to false before runProcess and set it to true only right after revertConfChanges returns normally, before the success log. The return then becomes 1 or 0 from that flag. I prefer this to changing runProcess's signature, because the flag fits the existing flow. Resetting it first matters so a stale true from an earlier run can't leak through. The path that initializes the config manager probably still needs a look, to check that failures there also leave the flag false. A test should set up InstalledPatches.xml with an empty installedversions list and assert that revert returns 0.